The future-appointment screen builds its section views through reflection and casts each new instance to View, even though the section view class it asks for is already typed. The same kind of cast appears where the web server settings read the brand logo option. These casts do nothing, clutter the code, and set off redundant-cast warnings that hide the warnings that matter. They should go, with every section still built, sized and shown or hidden exactly as today, and the brand logo URL still resolved as today.

In FutureAppointmentFragment there are three loops that turn SectionManager entries into views. Each one calls entry.type.getSectionViewClass(), fetches the constructor that takes a Context, calls newInstance(getContext()), and casts the result to View. It then sets MATCH_PARENT/WRAP_CONTENT layout params, and an entry with no viewModel becomes a GONE view so that child indexes keep matching list indexes. The cast is there probably because the code was written when getSectionViewClass returned a raw or wider Class. If it now returns something like Class<? extends View>, newInstance already yields a View, so the cast is dead weight and the IDE flags it.

I want to drop the cast at all three spots rather than keep one of them, so the three paths stay alike. I also don't want to hide the warning with a suppression, because that would keep the noise in the code. The thing I have to check first is the declared return type of getSectionViewClass. If it is still raw, taking away the cast stops the code from compiling, and then the right fix is to tighten that signature. Nothing changes at runtime either way: a cast to a type the value already has never throws, and the ReflectiveOperationException handling around each call stays as it is.

The same cleanup belongs in WebServer.getBrandLogoUrl. There, the (String) cast on getOptions().get("BRANDLOGOURL") is redundant, presumably because the options map is typed with String values, and that needs confirming. No new behaviour needs testing. A clean build with the redundant-cast warnings gone is the main check. A quick look at the appointment screen should confirm sections still show in order and hidden ones stay hidden, and that the brand logo URL still comes back as "" when the option is absent and the image base URL or the user's logo path is blank.